The operators' progress counting is written with explicit long-literal suffixes (0L, 1L, 10L) and a verbose "+= 1L" increment. This clutters otherwise simple code. It should read as plain, idiomatic Java, and the progress logging should behave exactly as it does today.

In this operator, the method that processes the example set keeps a long counter. It starts at 0L, goes up by 1L for each example, and logs a note when counter % 10L == 0L, so a message goes out every tenth example. The suffixes and the compound assignment add nothing. Java widens the int literals 0 and 10 to long in the initialiser, the modulo and the comparison. counter++ on a long has the same effect as counter += 1L. I am keeping counter as a long and not narrowing it to int, so the type and the logged text stay the same. The plan is "0", "counter++" and "% 10 == 0".

The sibling operator has the identical counter loop and gets the same tidy-up. The shared Common helper has matching literal suffixes and a StringBuilder chain that can become string concatenation. There is no behaviour to test beyond checking that the progress note still fires on multiples of ten.